Ads in the player are requested without saying where they will appear. Live channels and on-demand videos both ask the ad server the same way, so the server cannot tell a live placement from a VOD one and cannot target ads to each. Live playback should request ads for the "live_player" placement and on-demand playback for "vod_player", so campaigns booked for a placement actually show there.

Right now the handler picks the placement in two places. In the live path, inside the `adSection == 1` check, it should tag the player with "live_player". In the VOD branch it should tag it with "vod_player". Both calls are commented out while they wait for a section setter on `SyriNiaPlayerView`, so no section reaches the ad request. The view now has `setSection(String)`, which stores the value on the presenter's `adSection`. When that is non-null, the presenter copies the VMAP request map and adds a "section" entry. I call `setSection` directly. The old commented form went through `b0` with extra default-argument parameters, and a plain setter with one string is clearer and is what exists.

On edge cases: when the live path is taken but `adSection` is not 1, I leave the section unset. The presenter's field stays null and the request goes out with no section, so that case behaves as it does today. The presenter copies the map before adding the entry, so the caller's request is not mutated. The view's comment also mentions "popup_player"; whether a popup player sets it somewhere still needs a look.

Separately, the link call further down passes the built link object itself rather than `getLinkId()`. The method it feeds probably now takes the whole link, so its signature in the other changed files needs a look. Tests should check that live playback sends section=live_player, VOD sends section=vod_player, and a null section adds no key.